When two pushes arrive one after the other, tapping the older notification opens the newer message instead of its own. Each notification in the tray should open the message it was posted for, or users land on the wrong content.

In NotificationImpl, `requestCode` is an instance field that starts at 1. The doc comment says it is incremented on each post so every PendingIntent gets its own code. But every push builds a fresh NotificationImpl through the Builder, so each instance posts with code 1. Two PendingIntents for the same receiver class and action, with the same request code, are treated by the system as the same intent. The later one probably updates the earlier one's extras, so the older notification ends up carrying the newer `messageId`.

I can key the code on the message id or the clock, but the comment already describes a counter. Making the counter static fits that intent: one counter shared by all instances, so codes keep climbing across pushes. I'll update the comment to say why it is static.

The test posts "msg-5521", keeps the posted Notification, then posts "msg-5522". It checks that both notifications exist and that the older one's content intent still holds "msg-5521". Between the posts it sleeps to just past the next second boundary. That probably keeps the notification ids distinct, so the test exercises the intent collision and not notification replacement.